The Salesforce field-definition code that parses ALTER TABLE column changes and writes column and constraint DDL no longer fits the rest of the adapter. The metadata layer has moved to a new object, column and relation model, and surrounding code such as SforceAdapter and SchemaChangeHelper already uses it. This class still casts to the old object-type and field-info classes and calls lookups that are gone, so the adapter cannot build. It should work against the current metadata model, so that column adds, changes and generated CREATE and constraint SQL keep working.

Today this class reaches into the old metadata types in several places. The add-column and change-column parsers cast the table's mapper to SforceObjectType. The id-column error reports getKeyColumn. All three SQL writers cast each ColumnMapping's column to SforceFieldInfo for the type code, uniqueness and default value. The constraint writer gets the owning object through getOwner().getDescriptor(). Lookup targets are resolved through getSchema().findTable, and foreign keys through findForeignKey on the adapter. The surrounding code has already dropped these types and calls. SchemaChangeHelper casts to SforceColumn and SforceMetaSchema, and SforceAdapter imports the new containers. So this file is one of the last places still tied to the old model.

The cause is purely the API move, not a behaviour bug in this class. I want the smallest set of substitutions that compiles and keeps the logic the same. That means casting mappers to SforceMetaSchema and columns to SforceColumn. The owning object for a column comes from info.getTable().getMapper(). Lookup targets are resolved with getAdapter().getTable(typeName), and relations with findRelationByColumn. The type-code branches, including writing codes 19 and 15 as 22, the EXT_ID and lookup keywords, and the 265 error when no relation is found, all stay as they are.

I could instead write a small adapter shim that wraps the new column in the old field-info interface. That would leave this file untouched, but it would keep a dead abstraction alive that SchemaChangeHelper has already abandoned. Calling the new classes directly is more consistent with the rest of the migration.

Two substitutions need care, because they are not obvious renames. I am mapping getKeyColumn to getSourceName, which is used both in the invalidIdColumn error and after REFERENCES in the constraint SQL. I am also mapping getDefaultValue to getTypeName, which feeds the DEFAULT clause in both writers. I am not sure either new accessor returns the same thing as the old one. If getTypeName returns the column's type rather than its default, every column would get a DEFAULT clause naming its type. I need to check what these accessors really return before relying on them, and flag them if they differ. Another edge case is the table resolution: getAdapter().getTable may or may not be case-sensitive where findTable was. If it returns null, the existing error code 22 still fires, which is the right failure.

Other code has to agree with this. SforceColumn must expose getTypeCode, isUnique and getTable. SforceMetaSchema must expose whatever the parsers still call. The adapter behind the SourceTable must offer getTable and findRelationByColumn. Other files in the package that still cast to the old classes need the same treatment.

For tests, I want generated DDL for a text column, a unique column, an external-id column and a lookup column compared against known expected strings. Those checks should pin down exactly what follows DEFAULT and what sits inside the REFERENCES parentheses. Those are the two places where a wrong accessor would show. I also want an ALTER that names an unknown lookup target to still raise error 22, and a lookup without a relation to still raise 265 with the column name.